The call log row no longer compiles, because the call log entry's fields were renamed as part of a wider cleanup of model field names. The row needs to read the entry's phone number and call type under their current names, so it builds and shows the same name, number and direction icon as before.

CallLogItemView fills a row from a CallLogEntry. It reads entry.getName() for the name and entry.number for the number. When both are missing, it shows the entry as private and keeps the number's space with INVISIBLE. It also switches on entry.callType to pick the icon, with RECEIVED_CALL mapping to ic_incoming_call. The model now calls these fields phoneNumber and type, so both reads break. Other files go through the same kind of rename, for example scanRecursive becoming scan and appName becoming label. The fix is to point the two reads at the new names and change nothing else. I won't add accessors or aliases on the model, because the rest of the project is moving straight to the new names.

The private-entry check and the icon switch stay as they are. The switch only compiles if the type of `type` is still the enum holding RECEIVED_CALL and the other cases, so I still need to confirm that in CallLogEntry. Any other readers of the old field names will need the same update. A test should build a row for a received call that has a number and check the icon and the number text, then build a row with neither name nor number and check that it shows as private.